The bet slider's pot input box still gets its theme colours from the old property resolver, while the rest of the client is moving all theme colour, flag and icon lookups to the shared resource loader. The box should use the same source so theme changes apply everywhere.

Right now the pot text field in BetSliderPanel sets its foreground and background by calling PropertyResolver.getInstance().getColor with the ThemeKey entries tableBetsliderNumericinputForeground and tableBetsliderNumericinputBackground. The same switch to ResourceLoader.getInstance() is going through BadBeatPanel, TournamentPanel, TournamentInfoPanel and the splash window. Leaving this panel on PropertyResolver would split theme lookups across two sources. It would also block any later cleanup of the old resolver.

I am keeping the ThemeKey constants, the font, the bounds and the document listener as they are. Only the accessor changes, so this is a one-for-one swap and not a redesign. The imports in this file probably need updating, and any other PropertyResolver uses in this class still need a look. A test should check that the pot field's foreground and background equal what ResourceLoader returns for those two keys.